The `loadDaf` method in the daf viewer fragment takes a parameter named `dafA`. The name reads as if it meant "side a of the daf", but the value is really the daf number. That same value is used to request both side "a" and side "b", is compared with the sefer's `maxDaf`, and is passed to `showDaf`. The name misleads anyone reading or changing the side-selection logic, and the doc comment and inline comment repeat the confusion. I want the parameter and the comments to describe it simply as the daf, with no change in behavior.

Today `loadDaf(Sefer sefer, String dafA)` builds a request for side "a" using `sefer.name`, `dafA` and "a". It also builds a request for side "b" using `dafA` with "b". The one exception is when `sefer.maxAmud` equals "a" and `dafA` equals the string form of `sefer.maxDaf`, in which case it maps side A alone to a pair with an empty second value. A failed side B request is turned into an empty optional, so it never fails the zip. On success the method calls `showDaf(sefer.name, dafA, ...)`. In every one of these uses the value is the daf number, not anything tied to side a, so the suffix on the name is wrong.

The fix is purely a rename. I am changing the parameter to `daf` everywhere it is used in the method: both `getDaf` calls, the `ObjectUtils.equal` comparison against `maxDaf`, and the `showDaf` call. I also update the Javadoc and the example comment, which now refer to "daf" wherever they said "dafA". I am not splitting it into separate per-side parameters, because both requests really do need the same daf number. Since a parameter name is not part of a Java method's signature for callers, call sites probably need no change. Callers elsewhere that pass named or derived values may still deserve a look for the same confusing naming, but that is optional.

No logic changes. The null handling stays the same: when `maxDaf` is null, the comparison is against null, so side b is still requested for any non-null daf. Existing behavior tests would stay valid. If there is a test, it should keep pinning down that daf "64" with `maxDaf` 64 and `maxAmud` "a" requests only side a, and that other dafs request both sides.